The post-publishing view model is harder to read than it should be. Several local names say nothing or mislead. The upload response's data object is called `json2`, and the Luban compressor builder is `builder1`. The picked image's path is `headPortrait`, which suggests an avatar rather than a post image. There are also throwaway locals and an import that exist only to be used once. I want the names to say what the values are and the single-use clutter gone, with no change in behaviour. Nearby view models and utilities with the same kind of naming should get the same treatment.

Today `PublishPostDynamicVM` parses the upload response with fastjson. When the response has `data`, it pulls that into `json2`, reads `url` into a local, stores it in `imageUrl`, and then calls `submitPost()`. After the try block it copies `imageUrl.get()` into another local `url` just to test it with `TextUtils.isEmpty` before calling `showNetError()`. The picker's compress engine builds a Luban builder named `builder1`, which sits next to the outer picker `builder`. The result callback keeps the chosen path in `headPortrait`. That path is the available path, replaced by the resolved file path when a `content://` URI resolves to something non-empty. `onCreate` assigns the intent to a local only to read `key_type` with a default of 0. None of this is wrong, but the names hide intent. `headPortrait` in particular reads like leftover avatar code.

I'll rename rather than restructure, because each of these spots is small and does the right thing. `json2` becomes `data`, `builder1` becomes `lubanBuilder`, and `headPortrait` becomes `pickedPath`. The single-use locals get inlined into their only use: the parsed url, the re-read of `imageUrl`, and the intent. With the local intent gone, the `android.content.Intent` import can go as well. Before dropping it I still need to check that nothing else in the file refers to `Intent`. The existing comments stay as they are: the one saying `submitPost` runs only after `imageUrl` is stored, and the one about the 0 fallback for `key_type`. The ordering they describe is unchanged.

Order and call counts are the edge cases to watch. Inlining `data.getString("url")` into `imageUrl.set` still stores the value before `submitPost()` runs. The emptiness check still reads `imageUrl` after the try, so a parse exception or a missing `url` still ends in `showNetError()`. `getActivity().getIntent()` was called once before and is called once now. The `content://` handling keeps the same fallback when the resolver gives back an empty path.

The same cleanup reaches sibling code. In `DynamicCommonVM`, `shareType`/`dataId` become `dynamicType`/`dynamicId`. In `AppInfoCallback`, the underscore constructor parameters and `tAppInfoBean` get plain names. In `UriToPathUtils`, the column-index variables become `dataIndex` and `nameIndex`. `QuestionFragment` compares against `WebView.HitTestResult.UNKNOWN_TYPE` instead of a bare 0. `CopyrightCertVM` uses `BaseApplication.getContext()` instead of `b()` and drops an unused activity local. One rename is not purely local: `DynamicMessageListVM.hasMore` becomes `loadedMore`, because it is set once a load-more finishes rather than saying whether more data exists. It is a public observable, so I probably need to update any data-binding layouts or other callers that refer to `hasMore`, and that still needs a look.

Tests should fix the behaviour so the renames provably change nothing. An upload response carrying `data.url` sets `imageUrl` and triggers `submitPost`. A response without it, or one that fails to parse, leaves `imageUrl` empty and shows the network error. A `content://` pick that resolves to a path uses that path, and one that resolves to nothing keeps the available path. `postType` takes `key_type` from the intent, or 0 when it is absent. For the list view model, the renamed flag should still become true after a load-more response.